The screen class for the forgotten-password form is hard to read. Its static initializer explicitly sets every thunk field to null, even though nothing should have assigned them yet. Literal colour values, log messages, handler names and the global-variable environment name are each built through temporary arrays filled one element at a time. I want this code tightened into direct, compact expressions that a maintainer can scan quickly. Screen setup, colour literals, environment names, logging output and generic event dispatch must behave exactly as they do today.

The class builds several values by allocating an array, filling its slots one by one, and passing it on. The colour literals Lit18, Lit36, Lit49 and Lit57 each come from a two-element int array whose first word holds the colour value, such as -10395295 or -1, with the second slot left at its default of 0. The name of the global-variable environment is assembled from a two-element Object array of the form name and "-global-vars". The format arguments in addToFormEnvironment and addToGlobalVarEnvironment, and the handler name parts in dispatchGenericEvent, are filled the same way. The static block also begins by assigning null to nullThunk, formThunk and every component thunk and Repl thunk.

None of this is wrong, but it is noisy, and the noise hides what each statement does. My approach is to replace each pattern with its plain equivalent. For the colour literals I will use an array initializer with the colour word followed by an explicit 0. A fresh int[2] is zero-filled, so the words passed to IntNum.make stay the same. The varargs-style calls become inline Object array initializers with the same elements in the same order. That keeps the format string "Adding ~A to env ~A with value ~A" and the handler symbol built from "any$", the component's simple name, "$" and the event name unchanged.

Removing the null assignments depends on two things. Static fields already start out null, so the assignments only matter if the field declarations carry initializers, or if something assigns these fields before the static block runs. I still need to check the declarations, and where the method that creates the ModuleMethods is called from, before I rely on this. If the declarations are bare, dropping the assignments changes nothing. In lookupInFormEnvironment I will fold the hasEnvironment local into the condition; the result is the same.

Two spots need closer attention. When the null thunk is created, I want to assign the ModuleMethod straight to nullThunk and call setProperty on the field, with no intermediate local. That only compiles if nullThunk is declared as ModuleMethod, or as a type that has setProperty, so I will check its declaration. The other spot is the global-variable environment name. Today the code guards against strings.stringAppend returning null and passes null to Environment.make in that case. The compact version calls toString on the result directly. I expect stringAppend always returns a string when given two non-null parts, but if it could ever return null, the compact form would throw where the old code did not. I will check that before dropping the guard.

I am deliberately not going further, for example by pulling the repeated logging into a shared helper or changing how the literals are declared. That would go beyond tidying and touch code that other generated code may depend on. No other file needs to change.

A test should pin down the observable values. Lit18, Lit36, Lit49 and Lit57 should equal the IntNum built from the same words as before. The global-variable environment should still be named after the form symbol with "-global-vars" appended. The logged messages should keep their exact text. Dispatching a generic event should still look up the handler symbol formed from "any$", the component's simple name, "$" and the event name. Initializing the screen should succeed, with nullThunk carrying the source-location property.